The controller tests seed the devices table with hostnames that carry cryptic prefixes such as "b9-" and "b8-search". Examples are 'b9-vc', 'b9-cluster', 'b9-esx', 'b9-vcagent' and 'b8-search-a'. The prefixes mean nothing to a reader, and they don't tell anyone that these rows are throwaway fixtures. Every test-created device hostname should use one plain, self-describing "test-" prefix, with the assertions updated to match. Test data then reads clearly, and anyone looking at the database can spot leftover fixture rows.

Right now ClusterAssignmentControllerTest's setup inserts four devices: a virtual center, a cluster, an ESX host and a Windows agent on RMAgentport 17001. Their hostnames are 'b9-vc', 'b9-cluster', 'b9-esx' and 'b9-vcagent'. The test then checks that getClusters reports vcName as 'b9-vc'. After assignToAgent, it checks that getEsxHosts reports pollerName as 'b9-vcagent'. The prefix has no meaning, and sibling tests use a different one ('b8-search'). I want every such hostname to read 'test-…' instead.

Device IDs stay as they are (990911–990914), and so does the vmware_relationships setup. The clean() routine probably keys on IDs here, so renaming hostnames shouldn't affect cleanup in this class. SearchDeviceControllerTest is different because its clean() deletes by hostname pattern. That LIKE pattern has to change along with the inserted names and the "test-sea*" query, or rows would leak between runs. The regEx filters in FCAssignmentControllerTest and ArrayAssignmentControllerTest are anchored, so they need the new names too. The Array test also checks case-insensitive matching with an upper-cased pattern, which becomes '^Test-ARRAY$', and its case-sensitive variant should still return zero rows. In VmSharesAssignmentControllerTest, the assignedVmList payload and the expected label string embed the VM and proxy names, so those change as well. Other test classes may use the old prefixes too and still need a look.

I'm doing a plain rename and not introducing a shared constant. Each test is short and reads best with the literal values inline. A real database could already hold hosts named "test-…", so unique IDs are probably what keep these fixtures from colliding. The tests' behaviour must stay identical. The assertions still pin down that the VC name appears on the cluster row and that the agent's hostname shows up as pollerName after assignment.